FragmentFactory, which builds the channel, channel-list and channel-info fragments, checks its id arguments for null through a helper whose class and method names (`m.e` from `t3.u.c`) say nothing about what it does. The rest of the project is moving to the standard Kotlin runtime for these checks. The factory should do the same, so its null checks read plainly and match the other classes. Its behaviour must not change: the same checks, in the same order, naming the same parameters.

Each of the three factory methods checks `str` for null with `m.e(str, "id")`. It does this twice: once before `Objects.requireNonNull` on the fragment's `Companion`, and once after it. `createChannelInfoFragment` adds a third check labelled "<set-?>" before it stores the id through `idArgument$delegate`. What `t3.u.c.m` is cannot be told from its name. The other classes in the same effort replace `Intrinsics.e` and `m.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should use the same call and import `Intrinsics` in place of `t3.u.c.m`.

The doubled checks look like an easy cleanup, but I am leaving them. The comment in `createChannelFragment` says each id is checked twice, once here and once as the companion factory would. The card path's "<set-?>" check stands for the property setter. Keeping the checks unchanged keeps this a pure swap of the helper and keeps the labels "id" and "<set-?>" in any failure message. Before relying on that, I still need to confirm that `checkNotNullParameter` throws the same kind of exception, with a comparable message, as `m.e` does. Callers or tests may match on either.

After the change this file no longer uses `t3.u.c.m`. Other code may still use it, so I should search before deciding whether anything else depends on that package. A test should cover two things. First, each factory method given a non-null id returns the right fragment type with that id stored in its delegated property. Second, passing null fails before any fragment is created, with a message naming "id".